The Homework entity types its question content, option content and analysis content proxies as plain Object. Every caller must cast before rendering CS Pro content, and nothing stops a wrong value from being stored. These fields should carry the real content-proxy type so that misuse shows up at compile time.

Today Homework.Option.contentProxy, the topic's analysisContentProxy and the other contentProxy in Homework are all declared as Object. Anything can be assigned to them, and readers have to cast to use them, which hides type errors until runtime. The project already has a content-proxy interface, ICSProContentProxy in com.edu24.data.server.cspro. FAQQuestionDetailInfo.contentProxy is getting the same retyping, so I'll match that. I'll switch all three fields to that interface rather than to a concrete class, so any proxy implementation still fits.

The class is Serializable. Whether the proxy implementations are serializable still needs a look. Code that assigns these fields may compile against Object today, so I must check those writers and drop the now-redundant casts in the readers. Null values stay valid.

A test should build an Option and a Topic with a proxy set. It should confirm the proxy reads back without a cast, and that a Homework still serializes as before.